The app's event log lives in app.logging.Analytics, but callers across the app still import Analytics from several other packages and call it by names it does not answer to, such as log, logEvent, track, record with fewer arguments, recordWithDefaults and logError. Some Java callers also expect static forms that take the object and a mask. None of this resolves, so the build fails, and events from those call sites never reach the log. Every existing caller, Kotlin or Java, should compile and write to the same log unchanged.

Today Analytics has event(name, detail, durationMs, props), which appends JSON lines under files/applog, and flush(), which posts them to /api/app/voice-log. It also has error(tag, t), which logs an "error" event carrying the tag, and one static-style record(self, name, detail, props, mask) that forwards to self.event with a null duration. The call sites were written against differently named Analytics classes, so they use method names and shapes this object lacks. I can either rewrite every call site to use event, or teach Analytics the names the callers already use. I will point the imports at app.logging and add thin aliases. That leaves call sites and argument order alone, and every alias funnels into event, so there is still only one path to disk.

For Kotlin callers I add log, logEvent, track, record and recordWithDefaults, with defaults where callers omit arguments, plus logError delegating to error. track gets a second, four-argument overload that carries durationMs, and record takes an optional durationMs. For Java callers I add @JvmStatic log, logEvent and track that take self and a mask. I also add a static method exposed under the JVM name event$default with that same shape, because some Java code calls it. The mask is ignored and the duration goes through as null. I still need to check that none of these JVM signatures clash with the helpers Kotlin generates for the defaulted parameters, and that the track and record overloads resolve without ambiguity. Both look fine to me because the parameter counts differ.

Tests should check that every alias writes the same line event would write for the same name, detail and props. They should check that track and record keep a supplied durationMs, and that the Java static forms leave duration null whatever mask is passed. logError should produce the same "error" event, with the tag in props, as error does.